In the payment-password setup screen, a couple of local variables have meaningless names. One is "aa", holding the logged-in user name used to prefill the phone field. The other is "ttt", the timer that pops up the keyboard. They should get descriptive names so the code is easier to read and maintain, with behaviour unchanged.

In SettingPayPwActivity, the setup code reads CdzApplication.user_name into a local called "aa". If that value is non-null and non-empty, it fills edit_tel with it. StartView creates a Timer named "ttt" and schedules a TimerTask that calls showKeyboard on password_01. Neither name says what the variable holds, so a reader has to trace each use to understand it. I am renaming them to userName and timer.

This is a rename only. The null/length guard and the setText call stay the same, and so does the schedule call and the TimerTask body. Both variables are method-local, so nothing outside these two methods can refer to them and no other file needs touching. I am not restructuring the timer logic here, since that would go beyond a readability cleanup. No new test is needed. An existing check that the phone field is prefilled and the keyboard still appears would confirm nothing changed.